Network requests across the app identify their endpoint with bare integers passed to sendReq, such as 577 for the brand index. Nobody can tell which endpoint a call hits without looking it up, and a typo silently calls the wrong API. Callers should refer to endpoints by readable names.

Right now BrandIndexFragment calls HttpConnection.getInstance().sendReq(577, BrandIndexResp.class, ...). BrandIndexItemFragment sends the same 577 twice, BrandShopActivity sends 581, BrandListActivity 579, BrandDetailActivity 578, and the search, style and chosen screens send 532, 537, 539 and 594. The response class passed with each number doesn't identify it either, since 577 and 581 are both passed with BrandIndexResp. I'm replacing every literal with a named constant on a NetworkApi class in com.lorridor.network. In this fragment that means NetworkApi.BRAND_INDEX plus the import.

The constant must keep the exact value, 577 here, so the request on the wire doesn't change. Moving the ids into an enum would change the sendReq signature, which is a wider change, so I'm using plain int constants. The other callers need the same edit, and I still need to grep for any bare ids left behind. A small test should pin each NetworkApi constant to its old number, for example BRAND_INDEX equal to 577 and BRAND_SHOP equal to 581.